The profile screen's binding class carries a lot of boilerplate. It keeps its own dirty flag and overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It also passes a zero field count to the data-binding base class and sets the root tag itself. None of this is specific to the profile screen, and it makes the class noisy to read. I want this binding reduced to what is actually particular to it: its views, its click routing to ProfileViewModel, and its variable handling. Its runtime behaviour should stay the same.

FragmentProfileBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up its views with findViewById, and routes the sign-in, edit, invite and order history clicks to viewModel when viewModel is non-null. It then calls setRootTag(root) and invalidateAll(). Everything after that is generic. executeBindings only clears a private dirty flag. invalidateAll sets that flag and calls requestRebind. hasPendingBindings returns the flag. onFieldChange returns false because nothing observable is tracked. The class binds no view properties, so this code does nothing profile-specific.

I move the class onto a shared PlainBinding base and call super(component, root). I drop the dirty field and the four overrides, and I drop the setRootTag call. I keep the invalidateAll() at the end of the constructor and the one inside the variable setter. They now have to reach the base class's implementation, so PlainBinding has to supply the zero-field super call, setRootTag, the dirty/requestRebind bookkeeping, an executeBindings that clears the flag, and onFieldChange returning false. I need to check that PlainBinding does set the root tag, because otherwise DataBindingUtil lookups on the fragment root would stop finding this binding. The setter that casts to ProfileViewModel for variable 18 stays here. A test should inflate the profile layout and bind a view model. It should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, that each click reaches the view model, and that a null view model ignores clicks.